The battle screen's code is hard to read because many names say the wrong thing. A flag called soundEnabled actually records whether the level has a story epilogue. Arrays named after routes, hitboxes and hit stun hold collision layers, movement tuning and tile damage masks. Update methods called "enemies", "boss", "targets" and "turrets" really handle player shots, the support ship, rolling hazards and obstacles. A "refill energy" routine actually retries the level. I want every name to match what it does so the battle logic can be maintained safely, with no change to how the game plays.

Going through the battle screen, the names mislead more often than they help. The public static soundEnabled is written by the story screen when the current stage's stageTable entry has a second script that isn't -1. Its only use here is choosing the argument to Game.switchScreen(4, ...) once the level is cleared. It is an epilogue flag, so I'll call it hasEpilogue and change the assignment in the story screen to match, since that is where it gets set.

The three int arrays routeA, routeB and routeC are built in setup as small lists of sprite layers. They go to collidesWithAny for player shots and enemy shots, and to moveSpriteDefault and moveSprite for tanks, so playerShotLayers, enemyShotLayers and tankLayers say what they are. In steerSprite and applyFriction, hitboxWidth and hitboxHeight are multiplied by the terrain factors to give acceleration and maximum velocity, so they become baseAcceleration and baseTopSpeed. hitStun is only ever passed to applyDamageTiles as the tile damage mask, and the Javadoc above it already says so. While touching those calls I'll drop the explicit (int) casts on the short arrays, because a short widens to int implicitly and the values don't change. dropChance is the weight of the "fire" choice in the enemy roll. hasExtra checks for the hazard template in slot 21. enemyList holds images 11 to 20 and is used as the digit font in drawDigits. bossActive tracks the support ship. Each of these gets a name that describes its actual use.

The method names are the riskier part. The per-tick methods are named after the wrong layers. The current updateEnemies walks layer 4, which holds player shots. updateTargets walks layer 5, which holds enemies. updateBoss drives the rolling hazards, and updateBossEntrance moves the support ship. updateTurrets handles layer 0 obstacles, and updateEffectList advances weather, with spawnFlyerEffect and spawnDrifterEffect spawning rain and snow. refillEnergy does reset energy, but it also queues screen 0 to lay the level out again, and state 3 calls it on the retry key. retryLevel is the honest name there, and startBossEntrance becomes callSupportShip.

The trap is that the name updateEnemies moves from one method to another. If I rename in the wrong order, or miss a call site, the code still compiles and silently calls the wrong routine. So I'll free the old name first by renaming it to updatePlayerShots, and only then rename updateTargets to updateEnemies. After that I'll recheck each state's tick sequence against its original order. In state 1 the order must stay: player, player shots, support ship, spawn, hazards, enemies, items, enemy shots, obstacles, effects, weather. States 2 and 3 likewise keep their existing sequences, only with the new names. I'll also update the Javadoc of retryLevel and of the epilogue flag to describe what they do.

Several of these fields are public: the layer arrays, hasHazards, digits and the epilogue flag. Other classes may read them, so I still need to search the project for references to the old names before I'm done. The story screen is the one I know about.

No behaviour should change. A test should pin that down by checking, for a fixed random seed, that a scripted battle produces the same score, sprite positions and screen transitions as before. It should also confirm that clearing a stage with a second stageTable script passes 1 to switchScreen(4, ...) and other stages pass 0. Finally, it should check that the retry key in state 3 still resets energy to 100, clears chargingShot and queues screen 0.